Order numbers from the bill id generator can collide after a restart. Every run begins with a random offset of roughly 1000–2000 added to the current second, and the offset only grows, so a new run can hand out numbers an earlier run already used. Ids should stay unique within a run and, after a restart, begin from the clock, past earlier ids.

Today `generateOrderNumber` takes the first ten digits of the millisecond clock, which are the seconds, and adds a static `AtomicInteger` that starts at a random value from 1000 to 1999 and is incremented before each use. Within one run the ids do keep rising, but they sit a random distance ahead of the clock, and that gap widens with every id issued. After a restart the counter is reseeded randomly, so the new run's ids can land on values the previous run already produced. Reseeding with a different random value would not fix this, because any fixed or random offset keeps the overlap possible.

I will keep only the last id issued and give out the larger of the current second and last + 1. That keeps ids unique within a run, holds if the clock steps backwards, and lets a fresh run start at the clock. If the previous run gave out no more than one id a second, its last id never got ahead of the clock, so the new run starts past it.

A check-then-set on a plain `long` is not atomic, so the method becomes `synchronized`. The limit is bursts: ids pushed ahead of the clock can still collide with a restart that follows soon after, and the comment should say so.

Tests should pin down three things. The first id equals the current second. Two ids asked for within the same second differ by exactly one. Repeated calls always rise strictly.